When a user enables an animated avatar style in the preview and closes it, the open chat screen should switch its background to the agent's animated video. Today nothing in the chat tests checks that the static background gives way to the video player.

The chat screen starts with the static agent background (ivAgentBg) visible and the video playerView hidden. The animated-avatar preview probably signals the chat through LiveDataBus on the "bus_dynamic_style_bg_refresh" channel, posting the agent id as a Long. The chat should then reload the role and start playback if animateBgVideoUrl is set. No test in ChatJobsTest covers this path, so a change to the bus key, the payload type or the refresh logic could silently break it. I also still need to confirm that the chat screen actually handles this event as intended.

I am writing the test against the real bus rather than calling a refresh method on the screen, because the bus is the contract between the preview and the chat. The test opens the chat and asserts the static background is shown and the player is not. Next, it sets animateBgVideoUrl on agent 101 in the fake server to a seeded mp4, then posts 101L on the bus. Finally it waits with idleUntil until playerView is shown and has a player attached. Checking only that the view is shown would miss a player that never gets created.